Several Robolectric UI test classes each carry their own identical copy of the demo-account sign-in routine. That routine starts the launcher, accepts the privacy dialog, enters the demo phone and password, and waits for the main screen's "我的家". Every copy has to be edited whenever the login flow changes. The sign-in should live in one shared place that all these tests call, so they stay consistent and easier to maintain.

DeviceControlTest has a private static signIn() that does the whole login itself. It calls Ui.launch, waits for UserLoginRegActivity, clicks "同意" in the privacy dialog, and types 13800000001 and 123456. It then taps login, steps through MainActivity twice and waits for "我的家". IrRemoteTest and ShopBrowseTest hold the same body word for word, and LockTest calls a signIn of its own. The steps belong with the other helpers in Ui, which already has launch, next, dialog, type and click. So I'm adding a public static Ui.signIn() that returns the main Activity, and each test calls it. I could make one test's static helper package-visible and call it from the others, but the tests sit in different packages, so Ui is the natural home. In DeviceControlTest, open() now calls Ui.signIn(), and the MainActivity and UserLoginRegActivity imports are no longer needed.

The other copies go at the same time. ShopBrowseTest had a package-private static signIn, so I need to check that nothing else in its package calls it before deleting it. LockTest's local tap helper also moves into Ui, and I'll look for remaining uses of local tap or signIn copies elsewhere. Nothing here adds new behaviour, so no new test is needed. What matters is that the existing device-control, IR, shop and lock tests still sign in and pass through the shared helper.